Two problems with the scalable image. After new pixel data is loaded into an existing image, drawing can still show the old scaled picture instead of the new pixels. Scaled output can also come out wrong, probably skewed or shifted, when a dimension is odd. Both should render correctly.

When new argb data is assigned, the method stores `pixels`, `sourceWidth` and `sourceHeight` and recomputes `hasAlpha`. It never flags the cached scaled result as stale. If the target size has not changed, the scaling path probably reuses `scaledPixels` built from the old data. Setting `dirty = true` there forces a rebuild on the next draw. I could compare the old and new arrays instead, but that costs more than it saves. Any other place that replaces pixels should probably do the same, and that still needs a look.

In the downscaling branch, the final `resample` call passes `halfWidth << 1` and `halfHeight << 1` as the source size. Shifting a halved value back up drops the low bit, so an odd width or height is reported one pixel short. Resampling then walks `source` with the wrong row stride, which skews the rows. Passing `width` and `height`, which I take to be the real dimensions of `source` at that point, fixes the stride. A test should scale odd-sized images, such as 3x5 or 101x1, and compare the result to a reference. Another test should reset the pixels at the same size and check that the drawn output changes.